Converting dp to pixels currently goes through a DimenUtil helper that offers several differently named methods (dp, dpToPx, dip2px, dipToPx). Callers across the launcher should all use one conversion helper with one consistent name, so the code reads the same everywhere and stays easier to maintain.

PreviewCylinder.getMaxOffset works out delta as the root view's camera Z minus 40dp in pixels minus cameraDepth. It then returns -centerY divided by delta over that same 40dp, and both conversions go through DimenUtil.dpToPx. Elsewhere the same conversion is spelled DimenUtil.dp, dpToPx, dip2px or dipToPx depending on the file. I am standardising on ScreenUtil.dpToPx so that every call site reads the same. I will swap the import for the ScreenUtil one and replace both calls here. The arithmetic stays exactly as it is.

The other callers get the same rename: the indicators, the effect items, the folder layout, the drawable cache, widget items and the rest. Some pass floats like 5.0F and some pass ints like 40, so ScreenUtil.dpToPx probably needs to accept both, and I should check that it returns the same pixel values DimenUtil did. Several callers use it in static initialisers, so it also has to work when a class loads. A test should confirm that getMaxOffset returns the same value before and after the change for a fixed camera Z, cameraDepth and centerY.